Push notifications need two fixes. First, when a push about an order or a car leads to another screen, the account it belongs to should travel with it. Today the order details screen, or the screen reached from a notification tap, has to guess which user to load, and that can go wrong once several accounts exist. Second, a plain informational push, such as a promotion with only a title and a body, should post a notification. Tapping it should open the app and show that title and text in a dialog, without going to any other screen.

The service tests already cover the order push: the dialog's "go to order" link starts DetailedHistoryActivity, and the details replace the progress. The car push test covers the background case: the notification's content intent opens MainActivity, which goes on to the car screen with CAR_RIDES and the order id. Neither test checks which account the intents are for. Both probably work only because the current user key is read again at the destination. If the user changes between the push arriving and the tap, the screen could load the order under the wrong account.

So each intent built for a push should carry the current user key as a "UserKey" extra. That covers the intent from the "go to order" link and the notification's content intent. I want the key attached where the intent is built, not looked up later. The notification may be tapped long after the message was confirmed. The receiving screens then need to read that extra rather than rely on AppSettings alone. I still need to check how DetailedHistoryActivity and MainActivity pick their user today.

Informational pushes are the other gap. A message whose data holds only the notification fields (gcm.n.e, gcm.n.title and gcm.n.body) and no order details should not be dropped or sent down the order path. It should post a notification on the "taxi068_notifications_1" channel. The tap intent should bring up MainActivity, which shows an alert with that title and body and starts no other activity. Reusing the order dialog is tempting, but it expects an order id and a status description. A plain alert fits better and needs only the two strings passed through the intent.

Edge cases: a title with no body, or the reverse, should still show whatever is present. MainActivity must not treat an info tap as an order tap and navigate away. In the tests, dialogs from earlier tests can still be in ShadowDialog's list. So the new test scans all shown dialogs for one whose alertTitle and message match, rather than taking the latest. A related test helper in another test has the same kind of leftover state across tests. The snackbar check there should only look at whether the screen set its snackbar, because only one snackbar shows at a time.

Tests should pin down three things. The "UserKey" extra equals AppSettings.getCurrentUserKey() on the order link intent and on the car notification's saved intent. The info push uses the expected channel. Opening MainActivity from its tap starts nothing and shows a dialog with the exact title and text. The car test no longer needs its throws clause.